The ViewPagerAdapter fragment accessors are named getmFragments and setmFragments. These names leak the "m" field prefix into the public API and read awkwardly. Rename them to conventional getter and setter names, and update callers such as the FragmentViewPageAdapter subclass, so the public API reads cleanly.

Right now ViewPagerAdapter exposes getmFragments and two setmFragments overloads. One takes a fragment list plus a page-title list, the other takes only fragments. Their parameter is also called mFragments, which shadows the field and forces the this.mFragments assignment. I'm renaming the methods to getFragments and setFragments and calling the parameter fragments. That lets the body assign mFragments directly and keeps the field prefix out of the public surface. Behaviour stays as it is: the lists are still kept by reference, as the Javadoc on the two-argument overload says, and getCount still returns zero for a null list.

The old names go away rather than staying as deprecated aliases. So every caller has to move, starting with the FragmentViewPageAdapter constructor, which calls the one-argument setter. I still need to search the project for other uses of getmFragments and setmFragments. Compilation is the main check here. A small test that sets a list and reads it back through getFragments would pin down that the same reference is returned.